Several screens, including the rebate account screen, call the list adapter library through short, unclear method names like s1, n, M and n1. The same operation even has different names in different screens. This makes the screens hard to read and review, and fragile to maintain. They should call the library's descriptive public API, with the same behaviour as before.

In AddRebateActivity the adapter gets a child-click handler via s1, a footer view via n, and list replacement via n1, and onItemClick reads rows through M(). Nothing in the names says what they do. I can only infer the meaning from context: the footer is inflated from add_rebate_account_bottom_layout, and the rows are read for getStatus and getId. Other screens use different short names for what appear to be the same operations, for example e versus s1 for child clicks, R versus M for data, and q1 versus n1 for setting the list. So nobody can grep or reason across screens. I will switch to setOnItemChildClickListener, addFooterView, getData and setList. I will not wrap the adapter in a local helper, because the library's own names are already the clearest contract.

The behaviour must stay the same. Status 1 shows the "申请中..." dialog and calls applyRebate with the row id. Status 3 opens customer service with "1". rebareList replaces the list and shows content. The footer goes after the rows, so position should still index getData directly, but that is worth confirming on a device. The same renaming has to happen in SystemFragment, GoldenHistoryActivity, GiftAdapter, AwardReceiveFragment and any remaining callers. A test should pin down that tapping a status-1 row applies for that row's id and that a status-3 row opens support.